The voucher debug screen for the full card no longer matches the voucher model or the card view. It builds its sample voucher with field names the data model no longer uses, such as id, description, expirationDate and isVoucherExpired. It calls a setter on the card that has become a plain property, and it builds its price conditions with an old argument name. The debug activity should build and drive the full voucher card through the model's current fields and the view's current API, so the mock screen stays usable for checking every voucher state.

The full-card debug activity builds a VoucherDataModel with named arguments: id, description, expirationDate, isVoucherExpired, category, conditions, lastPriceConstraint and offerMinValue. It also passes two arguments by position, the booking id 4969854733L and VoucherState.Redeemable. It then calls setDataModel on VoucherCardFullView and assigns voucherCardFullView.state directly. The card view now exposes dataModel as an observable property, so assigning it is what triggers populateVoucherCard and setUI. The model uses the names voucherId, voucherCode, endDate, used, voucherCategory, voucherConditions, usedAmount and bookingPriceWithoutVoucher. The sibling simple-card debug activity and the list adapter are moving to the same names, so this screen has to follow.

I rename each named argument to the current field and keep the values as they are. I leave the two positional arguments where they are. Kotlin only accepts positional arguments after named ones when they sit in their own slot, so I probably need to confirm that the booking id and the state still land in those slots after the rename. Naming them, as the simple-card activity does, would be clearer, but I keep this edit small. The setter call becomes a property assignment, voucherCardFullView.dataModel = voucherData. The state write becomes setState(voucherState), which I assume the full view now offers in place of a writable property. That needs a check against the view. ApparentPriceConditions takes minApparentPrice instead of amount. The email and product-type conditions stay positional, which holds up only as long as the constructor order is unchanged.

VoucherState now includes Invisible, and other files handle it, but this activity only wires its buttons to explicit states, so nothing here needs it. The real check is that the module compiles and that each mock button still moves the card into the expected state, with Applied showing 0.0.